Our fragments' onCreateView methods name the saved-state bundle "instance" and the inflated layout "fragment". Both names mislead: the local is a view, not a fragment. The names should follow the Android convention (savedInstanceState, view) in every fragment, so the code reads clearly and consistently.

In UniverseListFragment.onCreateView the Bundle parameter is called instance, and the inflated root is held in a local called fragment. That local is used to find the list and the errorView, and is then returned. Reading fragment.findViewById inside a Fragment subclass suggests we are calling the fragment's own method, when we are really querying the inflated View. The parameter name also hides that the bundle is the saved instance state. TvGuideFragment and DrawerFragment use the same pattern, so I'm renaming them all together to keep them consistent.

This is a pure rename, so behaviour does not change. Phones still inflate fragment_list and tablets fragment_grid, and the adapter, divider and click listener setup stay as they are. The bundle is not used in the lines I'm touching. I still need to check that no other reference to instance or to the old local remains in the method, or it won't compile. There is nothing new for a test to cover beyond the build succeeding and the screens inflating as before.